The Robolectric-driven StartApp harness checks for an activity launched through the application context using the static ShadowApplication.getInstance(). That lookup is deprecated or missing in newer Robolectric versions, so the follow step can break. It should find those launches through the harness's own application object, so activity chains keep being followed.

In follow(), I idle the main looper and then ask the current activity's shadow for its next started activity. If there is none, I fall back to ShadowApplication.getInstance() to catch intents started from the application context. That static accessor is the problem. Newer Robolectric deprecates or drops it in favour of shadowOf on the application object. The class probably already holds an app field, so I can call shadowOf(app).getNextStartedActivity() instead, which reads the same queue through the supported API and lets me drop the ShadowApplication import.

The rest of follow() stays as it is. If an intent is found it is passed to launch(next). Otherwise a finishing activity still prints its "finished" line. I still need to check that app is set before follow() first runs, or the fallback could hit a null. A test should launch an activity that starts another through the application context and confirm that follow() picks it up and launches it.